The thread fields in the SMS sending screen have misleading names. The field that guards against overlapping sends and runs the actual send is named as if it handled painting. The field named for sending actually runs the wait task. Two static accessors also ignore their arguments: one always clears the field whatever thread it is given, and one always sets the done flag to true whatever flag it is passed. The parameters are still called "payphoneScreen" in this class and its task classes. I want names that match what each thing does, and accessors that do what their signatures say, so the send lifecycle can be read and changed without traps.

SmsScreen keeps three volatile thread fields. startThreads creates paintThread and runs sendTask on it, creates animThread and runs animTask on it, and creates sendThread and runs waitTask on it. startSend and startSendById only act while paintThread is null, so that field is really the in-flight-send guard. onSendFinished joins paintThread, and the javadoc on the field already admits that "paintThread runs sendTask". The name is simply wrong, and the field called sendThread holds the wait thread. Anyone reading stopThreads or onSendFinished would have to remember that the names are swapped.

The accessors at the bottom of the class have two real defects besides the naming. clearPaintThread takes a Thread argument named _sendThread and ignores it, always writing null. setSendDone takes a boolean flag and ignores it, always writing true. Today the only visible caller of the first passes null, so behaviour happens to be right. The second is the one that worries me, because a caller passing false would silently get true.

My plan is a consistent rename rather than only fixing comments. The field that runs sendTask becomes sendThread, and the field that runs waitTask becomes waitThread, matching the waitTask runnable and the SendWaitTask class. I considered keeping the old field names and only correcting the javadoc, but the guard logic in startSend, startSendById, startThreads, stopThreads and onSendFinished all reads that field. A name that says "send" makes every one of those checks self-explanatory. clearPaintThread becomes setSendThread(screen, thread) and actually assigns the given thread, so it is an honest setter rather than a clear operation with a dead parameter. setSendDone assigns flag. The payphoneScreen and payphonescreen parameters become screen throughout, including the constructors of SendTask, SendWaitTask and AnimationTask.

Outside this class, SendTask has to call setSendThread(owner, null) in place of clearPaintThread. Its comment about clearing the field last, so that a later startSend can begin, needs the new name. Since null is passed, the reset behaves exactly as before. The setSendDone change is the only one that can alter runtime behaviour. I still need to look at every caller, probably in the wait or send task, and confirm whether any of them passes false. If one does, it currently relies on the forced true and would now behave differently, so the caller should be examined before I assume the fix is neutral.

There are also edge cases to keep in mind. stopThreads only nulls the fields, raises stopRequested and sendDone, and calls System.gc(). It does not interrupt anything, and the rename keeps that. onSendFinished joins the send thread field, and if SendTask has already reset it to null, the join throws. The surrounding catch of Exception prints the trace, the same as now. I will leave that path as it is here but note it deserves its own look.

A test should pin down several things. setSendDone(screen, false) leaves sendDone false and setSendDone(screen, true) sets it. setSendThread stores the thread it is given and returns it. A second startSend while a send is in flight is ignored, and the address and message stay those of the first call. After SendTask finishes and resets the field, a new startSend starts a fresh send. startThreads should also be checked so that sendTask and waitTask land on the fields whose names now describe them.